The code in StepAboutActivity that reads the transport response is full of explicit casts, such as casting each element of getRoutes() to TransportResponse.TransportRoute and each element of getTransportOptions() to TransportResponse.TransportOption. The same clutter appears elsewhere, for example in ProfileMeterAdapter with CityInfo. These casts make the spinner setup hard to read and hide whether the element types are actually guaranteed. The code should read those elements directly, with no cast, and behave exactly as it does now.

Today, when the transport response arrives, StepAboutActivity fills the occupation spinner with the route names. It then loops over the routes and selects each one whose getRouteId() matches occupationIdFromServer, ignoring case. The loop does not break, so the last match wins. The two item-selected listeners look up the route id or the option id by position. Every one of these accesses casts the list element to TransportRoute or TransportOption first. The casts are probably there because the getters were once treated as returning raw or loosely typed lists. If getRoutes() and getTransportOptions() return properly typed lists, the casts add nothing, and I still need to check that they do.

I want to drop the casts at each call site and keep the logic as it is. I am not merging the two route loops, adding a break, or moving lookups out of the listeners. The last-match-wins behaviour stays, and the position in onItemSelected must still index the same list the adapter was built from. The same removal applies to ProfileMeterAdapter, where the adapter extends ArrayAdapter<CityInfo>, so items.get(position) already yields a CityInfo.

The main risk is compilation. If either getter returns a raw List or a List<Object>, removing the cast breaks the build, so the response types have to declare their generics before these call sites compile. There is no change at runtime, since a cast on a correctly typed element is a no-op. A test should confirm that selection by server id still picks the last matching route and that each listener maps a position to the right id.